The Maps helper calls `onResult` on its callbacks, but the library's `Callback` is invoked through `call`, so these call sites no longer match it. Geocoding results, both WOEID lookups and formatted addresses, need to reach callers through the right method again. Code that holds the library's `A` style of callback also needs a way to have a WOEID reply parsed and delivered, the same way `getSimpleWOEID`'s own request is.

Today `parseSimpleWOEIDJson` reports a `WOEIDAddress`, or null when there are no usable results, through `callback.onResult`. The formatted-address parsing and `getFormatedAddress` do the same, with the latter passing "" when the location is null. Elsewhere `Callback` is invoked as `call` (the broadcast code called `pingbackCallback.call`), so I switch every one of these sites to `call`. The null guards in the formatted-address paths stay as they are. The WOEID branches still call without a guard, so a non-null callback is assumed there.

For callers holding an `A`, I could make `parseSimpleWOEIDJson` public or overload it for `A`. Instead I add a small static entry on `Maps` that takes the instance, the `A` and the JSON text, and forwards through `callback::a` as the `Callback`. The parser stays private and there is a single parsing path. I also need the `A` import. One edge: the method reference evaluates its receiver right away, so a null `A` fails at once instead of being skipped. Tests should pin that a WOEID reply with results yields a `WOEIDAddress` through both entry points, that an empty result list yields null, and that a null location gives "".